The shared click listener that serves product favorites, address rows, the settings entry and store-front filter tags does not line up with the objects its callers hand it. It casts to the wrong types for address rows, the settings entry and filter tags, and reads listeners as raw fields. It probably does not build, and where it does, a click would fail on a bad cast. Each kind of click should reach the right callback: toggle and report the favorite, pick the bound address, open settings, and select the bound tag.

ClickHandler is one View.OnClickListener that switches on a kind value. Kind 0 toggles a product's favorite and tells an optional Function1 listener. Kind 1 treats its target as an AddressPicker and calls onAddressSelected. Kind 2 treats it as a HostFragment and starts SettingsActivity. Every other kind treats its target as a StoreFrontFragment and calls onFilterSelected if one is set. Function1 is used but not imported. The listeners are also read as fields, though on the Kotlin side they are probably properties that Java reaches through getters. The address and tag adapters are meant to pass themselves as the target, so these casts do not match.

I am keeping the single dispatching handler, not going back to per-adapter lambdas, and retargeting each branch. Kind 1 casts to AddressAdapter and calls getOnAddressClick(). Kind 2 casts to a plain androidx Fragment, since startActivity is all it needs. The default branch casts to StoreFrontFilterTagAdapter and calls getOnTagClick(). Favorites use getAddToFavoritesListener(). For a Java getter to exist, AddressAdapter's constructor parameter must stop being private. Both adapters then install a new ClickHandler on each bind: kind 1 for addresses, and kind 3 for tags, which falls into the default branch.

Some behaviour stays as it is. The favorite is still toggled even when no listener is set, and the tag listener is still null-checked. The address callback is called with no null check, which fits a non-null Kotlin type. Tests should pin down four things. A click reports the address or tag bound at that moment, not an earlier one. A tag listener reassigned after binding is the one that fires, because the handler reads it at click time. The favorite toggles without a listener. Kind 2 opens settings.